In the groups list, paging with server-provided additions goes wrong. Additions whose position falls outside the loaded items are dropped from the list, yet they still count toward the offset used for the next page. Later pages can then skip groups. Paging should stay aligned with the server.

When a page response arrives, the handler appends the result items. It then inserts each Addition at its position, but only when that position is at least 0 and below items.size(). Any addition out of that range is silently dropped. The running additionCount still grows by the full size of getAdditions(). The comment says onLoadMore uses additionCount to turn list size into a server offset. Every dropped addition therefore lowers the computed offset by one, so the next request repeats groups, or, depending on how onLoadMore subtracts, loses them. The count must match what actually sits in the list.

I'll count insertions inside the loop and add only that number to additionCount. I won't change the bounds check so that more additions fit. Dropping out-of-range positions is the documented behaviour. A test should send a page whose additions are partly out of range and check that the next onLoadMore offset equals the number of real groups loaded. I should also look at how onLoadMore uses additionCount, to confirm the sign.